Path helpers are split between two utility classes, FileUtils and FileUtils2. Callers import both and must guess which one holds joining a path, getting a parent directory, or stripping an extension. These should be consolidated into FileUtils so every caller uses a single class.

Right now FileUtils delegates to FileUtils2 for joining the asset destination path. The dictionary loaders (StarDict, IndexedDictionary), AppConfig, CrashLogHandler and MyApp all call FileUtils2.joinPath, getParentPath or getNameWithoutExtension. Several of them already import FileUtils too. I'll move these three static helpers into FileUtils as public statics and repoint every call site. That is simpler than leaving FileUtils2 as a thin forwarder, which would keep two entry points alive. The other callers of FileUtils2 still need a look before it can be deleted.

The helpers need care at the edges. joinPath should strip any run of trailing slashes from the directory and any run of leading slashes from the name, leaving exactly one separator. getParentPath relies on File.getParent, so it can return null for a bare file name. getNameWithoutExtension keeps dotfiles such as ".hidden" intact because it only cuts when the dot index is greater than zero. A test should pin down "a//" plus "/b" giving "a/b", "/d/edict.txt" giving "edict", and names with no dot coming back unchanged.